The protocol classes, including `LineResult`, are written against serialization types that are not the kotlinx.serialization library. Examples are `PayloadSerializer`, `ParametricSerializer`, `SerializableAnnotation`, `DefaultArgsMarker`, and a missing-field helper on `IconsKt`. Because of this, they do not plug into the real serialization runtime. Encoding or decoding these messages, or asking for `LineResult.Companion.serializer()`, should work with kotlinx.serialization the way any `@Serializable` class does. A missing required field should still fail with the library's own exception. Wire behaviour should not change.

Today `LineResult` is annotated with `SerializableAnnotation`. Its nested `$serializer` carries a `SerializerAnnotation` and implements `unnamed.ParametricSerializer`. `childSerializers()` and `typeParametersSerializers()` return `PayloadSerializer[]`. The companion's `serializer()` returns a `PayloadSerializer`, and its synthetic constructor takes a `DefaultArgsMarker`. The deserializing constructor checks `1 != (mask & 1)`. When the `line` bit is absent, it calls `IconsKt.throwMissingFields(mask, 1, descriptor)` and then `throw null`. The descriptor, encoder and decoder types also come from the `unnamed` package. None of this is kotlinx.serialization, so a caller expecting a `KSerializer` for this class gets something the runtime can't use.

The fix is to bind each of these to its real counterpart:
- `KSerializer` for `PayloadSerializer`.
- `kotlinx.serialization.internal.GeneratedSerializer` for `ParametricSerializer`, since that interface declares `childSerializers` and `typeParametersSerializers`.
- `@Serializable` on the class.
- `PluginExceptionsKt.throwMissingFieldException` for the missing-field call.
- `kotlin.jvm.internal.DefaultConstructorMarker` for the companion marker.
- The `encoding` and `descriptors` packages for `Encoder`, `Decoder`, `CompositeEncoder`, `CompositeDecoder` and `SerialDescriptor`.
- `SerializationConstructorMarker` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`.

I could instead keep the `unnamed` layer and adapt it to `KSerializer`. That would leave two parallel type hierarchies and an extra wrapper on every message, so I replace the names directly. The annotation on `$serializer` has no counterpart I need, so I drop it rather than map it.

I leave `ObjectUtils`, `ErrorUtils` and `Coroutines` as they are; they aren't part of this swap. However, `Coroutines.EMPTY_SERIALIZERS` is now returned from a method typed `KSerializer[]`, so its declared type still needs a look to make sure it compiles. The mask logic, the `throw null` after the missing-field call, and the single child serializer `Line.$serializer.INSTANCE` at index 0 all stay as they are. That index has to keep lining up with the descriptor's `line` element.

The same rename applies across the sibling message classes: `LineRunResult`, `WorkspaceRef` and `WorkspaceDetail`. `WorkspaceRef` also moves to the library's `StringSerializer`. `WorkspaceDetail` moves to `ArrayListSerializer`, `kotlin.Lazy` and `LazyThreadSafetyMode` for its list fields. `Line.$serializer` itself must expose a `KSerializer`, or the child array here won't type-check, so I probably have to handle it and the remaining protocol files together.

A test should check four things:
- `LineResult.Companion.serializer()` works with a kotlinx `Json` instance to round-trip a value.
- Decoding input without `line` raises the library's missing-field exception, not a `NullPointerException`.
- The descriptor still reports a single required element at index 0.
- A similar check on `WorkspaceRef` with only `host_id` present confirms the required-mask path with mask 3 fails as before.